Several read methods in the local database class, along with the schema-upgrade path, open Cursor objects and never close them. Only the database is closed. On Android this leaks cursor windows and native memory. It can produce "cursor finalized without prior close" warnings and, over time in a long-running app, possibly failures to open new cursors. Every cursor these methods open should be released once its data has been read, on every return path. Nothing callers see should change: return values stay exactly as they are today.

Right now the method that builds the messages list walks its cursor with a do/while over moveToNext, then closes only the database. The unread-count method reads cursor.getCount() and does the same. The check-in lookup and the fingerprint lookup each have two exits. One returns null when moveToFirst fails. The other copies columns into a model object and returns it. Neither exit closes the cursor. In the upgrade logic, identityCursor and fingerprintCursor are opened only to test getColumnIndex for a column before an ALTER TABLE, and then they are dropped. All of these hold native cursor windows until the finalizer runs, which is the leak.

The code already releases resources by calling database.close() just before each return. The least disruptive fix is to put a cursor.close() right beside each of those calls, on every exit. I could restructure the methods around try/finally, and that would also cover exceptions thrown mid-read, for example from getString. But that means reshaping methods that currently have early returns in both branches. I would rather keep this change small and consistent with the existing explicit-close style, and accept that an exception while reading can still leak. In the upgrade blocks, each cursor lives inside an if guarded by tableExists, so I close it at the end of that same block after the possible ALTER. That way it is closed whether or not the column was added, and it is never touched when the table is missing.

One oddity needs care. In the fingerprint method there is an inner block that can call database.close() before the final close, so the cursor may be closed after its database. Closing a cursor on an already-closed database is probably harmless, but that ordering deserves a quick look. I also need to make sure every return path in these methods gets a close, both the null branch and the populated branch, and that the upgrade steps for third_party_refresh_token and single_sso_refresh_token each close their own cursor. Those steps can run more than once across version ranges.

For verification, an instrumentation test with StrictMode detectLeakedSqlLiteObjects enabled, or a helper that counts open cursors, should call each affected method on empty and populated tables. It should confirm that no leak is reported and that the results are unchanged. An upgrade test from an old schema version should check that the added columns exist and that no cursor leak is reported.